The image editor can already show a filter over the photo, but nothing on screen lets a user pick one. The only way to apply a filter today is from code. Users need a Filter action in the editor's toolbar that lists the available filters by name. Choosing one should apply it to the photo, and the verse text should stay readable on top of the filtered image.

Right now EditImageActivity puts the verse from Intent.EXTRA_TEXT on the image and lets the add-text dialog add or edit text. It has no options menu, so PhotoEditorView.setFilterEffect is only reachable from code. The existing test calls it directly on the view. The missing piece is a user entry point. I plan to override onCreateOptionsMenu to inflate a menu_edit_image resource. In onOptionsItemSelected, when the item is ViewIds.action_filter, I will show an AlertDialog titled with R.string.label_filter that lists the PhotoFilter values. Any other item goes to super. I am choosing a plain setItems list over a custom preview strip because the enum already gives me names and an order, so the tapped index maps straight back to filters[which]. The dialog dismisses itself and then applies the chosen filter. The menu XML, the action_filter id and the label_filter string probably still need to be added alongside this.

The test should go through the real UI. It should tap the "Filter" item in the action bar, find the dialog's list row whose text equals the filter name, and click it. It starts with a custom effect already set, then picks BLACK_WHITE. It should then check that the filter view is visible, holds BLACK_WHITE, and has its custom effect cleared. It should also check that the verse's view sits after the filter view among the editor's children, so the text is drawn on top.